When the group-member messages screen (opened by tapping a message in the class group chat) is rotated or otherwise recreated by the system, it does not come back properly. The member's messages and details should reappear after recreation, the same as on first open.

The member screen is built from UserDetailsFragment and ContactMessageFragment. They have only constructors that take a User, easeUserId, usertype and, for the message fragment, groupid, and they keep these in fields. When the system recreates the activity, the fragment manager rebuilds fragments through a no-arg constructor. There is none, so recreation probably fails outright, and even with one the fields would be empty. My fix is to give each fragment a public empty constructor. The existing constructor also writes its values into an arguments Bundle, with User put in as a Serializable, and onActivityCreated reads them back from getArguments(). I choose arguments over onSaveInstanceState because the framework keeps arguments across recreation without extra code. The isConflict early return in ContactMessageFragment stays where it is, after the fields are restored.

The current test only waits for the message text to appear on first open. I'll change it to build the activity from the started intent with a controller, call recreate(), and then check two things: the list still shows "今天的作业是什么", and the detail text "七年级1班学生" is still visible. That covers both fragments.